The feedback sender still builds its HTTP client, form body, request and header interceptor against the old OkHttp/Retrofit classes. The rest of the project now uses different client and Retrofit classes, and the feedback service interface has moved to them too; its form-posting call is now named postForm. This sender has to move the same way, or feedback reports cannot be sent. The base address should stop depending on the form's address, and each call should pass the full form address itself. Behaviour must not change: same User-Agent, same optional bearer token, same 30-second connect timeout and same form fields.

Today the sender lazily builds an OkHttpClient with HeaderInterceptor and a 30-second connect timeout. It wraps that in Retrofit with a Gson converter, and derives the base URL from FORM_URL by cutting it at the last slash. sendFeedback fills a FormBody with the "entry." fields, including language, SIM country, version "1.41.1", model and SDK level. It then calls submitForm(FORM_URL, body).enqueue(callback). The interceptor calls newBuilder() on the incoming request, adds User-Agent, adds "Bearer <token>" when the "token" entry in "common_sp" is non-empty, and proceeds.

The service interface now uses the project's other annotation and call types (o_2 for POST, y_2 for the URL parameter, a_2 for the body), takes a g0_2 body and returns b_2<Void>. So this file has to use the matching client classes. I build a b0_2.a_2 builder, add the interceptor with a(...), set the timeout with b(30L, TimeUnit.SECONDS), construct b0_2 from it, and feed it into q_2.b_2 with the Gson converter from jl.a_2 added to its converter list. Form bodies come from t_2.a_2, with a(...) to add fields and b() to build. The call is enqueued with W(callback), and Callback now comes from app.retrofit. What several of these short names mean is unclear, so I match them carefully to the roles the old calls had.

Since every call passes a full URL, the base only has to be valid. I could keep FORM_URL and keep cutting the base from it. But tying the client's base to one form is fragile, so I use a fixed placeholder base and drop the constant. The form address is then written out where it is used, both here and in the feedback panel. Any other user of FeedbackSender.FORM_URL or submitForm still needs a look, because both names go away.

The interceptor is the subtle part. In place of newBuilder(), I read the original's url (b), method (c), body (e), headers (d) and tags (f) directly. I take a mutable copy of the headers, add User-Agent and the optional Authorization header, and construct a new d0_2 from the pieces. The tags need care. An empty map becomes a fresh LinkedHashMap, and a non-empty one is copied with toMutableMap, so the new request never shares the original's map. At construction, empty tags become emptyMap() and anything else becomes an unmodifiable LinkedHashMap copy. A null url fails with "url == null". App.instance is still force-unwrapped, so the interceptor throws if it is unset. I keep that as it is.

The "entry." keys and values stay the same. The version string stays "1.41.1", matching the User-Agent version. The only difference in fields is errorDesc: it is passed straight to a(...) without the empty-string fallback. I still need to check how the form builder handles a null value there.

A test should check that a request through the interceptor keeps its URL, method, body and tags. It should check that User-Agent is always "X-Android/Insta/1.41.1" and that Authorization appears only when a non-empty token is stored. It should also check that changing the token takes effect on the next request without rebuilding the client. For sendFeedback, a fake server should receive a POST to the full form address carrying all the expected "entry." fields, and the callback should be invoked. The 30-second connect timeout on the built client is worth asserting as well.